The class that builds our HTTP clients is very hard to maintain. Every call into OkHttp and Retrofit uses unclear short names such as `x.a_2`, `n`, `ac`, `.a(...)`, `.b(...)` and `.c(...)`. You cannot tell a connect timeout from a read timeout, or a query-parameter setter from a builder's build step, without tracing each one. Please rewrite it against the libraries' normal public API names, and give the service interface a clearer name. Every client's behaviour must stay exactly as it is, and the callers must keep compiling against it.

Today the factory builds five flavours of client: a default one, an authenticated one, a string variant, a short-timeout one and a test one. It does all of this through names that say nothing. `new x.a_2()` followed by `.a(30, SECONDS).b(30, SECONDS).c(30, SECONDS).a()` is really an OkHttp builder setting the connect, read and write timeouts and then building. `n.a_2` is a Retrofit builder, and `.a(...)` on it is overloaded for the base URL, the converter, the call adapter, the client and the build. In the interceptors, `chain.a()` means request, `chain.a(req)` means proceed, `ac.b()` is the status code, and `t`'s `.c(name, value)` sets a query parameter. The overloading is the real hazard. A reader, or someone editing later, can swap a read timeout for a write timeout and nothing will flag it.

My plan is a faithful rename to the documented names, with no change in behaviour. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar`, `addInterceptor` and `build`. It means `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. I will use `RxJavaCallAdapterFactory.create()` where the cryptic call adapter sits today. On the interceptor side that is `Interceptor`, `Chain.request()`/`proceed()`, `Response.code()`, `newBuilder()` and `body()`. For query parameters it is `HttpUrl.newBuilder().setQueryParameter(...)`, and for logging it is `HttpLoggingInterceptor` with a `Logger.log` override and `setLevel(Level.NONE)`. I could instead add a small helper that hides the builders. I prefer the plain library names, because anyone who knows OkHttp and Retrofit can read them at once, and a wrapper would just be another layer to learn.

Everything observable has to stay put. The default, authenticated and string clients keep 30-second timeouts, and the short-timeout client keeps 3 seconds. The short-timeout Retrofit is still cached after the first call, and later calls still build a client that goes unused. All cookie-aware clients keep sharing the lazily created `PersistentCookieJar`. `AuthInterceptor` still adds `staticTerminal`, `staticVersion` and `staticCid`. If the package info lookup throws `NameNotFoundException`, it still falls back to `R.string.version_name`. A 401 still triggers the background thread and the locally built response with code 600. The test client keeps its progress-wrapping interceptor, which puts a `ProgressResponseBody` around the original body. The cookie lookup helper only swaps `l` and `l.a()`/`l.b()` for `Cookie` and `Cookie.name()`/`value()`. The persistor's own `a()` call keeps its unclear name, because it belongs to another class.

There is one place I need to look closely. `createStringApi` is documented as using "a different converter", and `createTestApi` uses the same unclear factory. I am writing that converter by its full package name. I still need to confirm that it resolves to what the old factory produced, and not merely to the same class as the imported `GsonConverterFactory`. Otherwise I would quietly change how those responses are parsed.

The interface is being renamed from `GuohuibaoApi` to `ApiService`, so every caller has to follow. That includes the login view model, `EditActivationInfoFragment`, `AddressManagePresenter` and the others. Those callers use the same cryptic Rx chains, such as `.b(g.g.a_2.b()).a(g.a.b.a_2.a()).b(...)`. They move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `ErrorSubscriber` overrides named `onNext`, `onError` and `onCompleted`. Any renamed interface methods, like the voice-captcha call, have to match at each call site.

A test should pin down the things a rename could silently break. Each client's timeouts should equal the values above, and base URLs should be unchanged. The query parameters the interceptor appends should match, including when the version lookup falls back. The short-timeout factory should return a service from the same cached Retrofit on repeated calls. The cookie lookup should return the value of the matching cookie name, and the empty default when no cookie matches.